The alarm service reads and writes its intent extras through string keys typed inline, such as "intent.extra.alarm_raw" and "intent.extra.alarm". Every sender and receiver has to repeat those exact strings, and one typo would silently break delivery of an alarm. Some local names are also misleading: the intent built for the silenced notification is called cancelSnooze although it opens the alarm editor, and the alert pending intent has an unclear name. The service should use shared key definitions and clear names, and alarms must behave exactly as they do now.

Right now the service pulls the raw parcel bytes out of the incoming intent with getByteArrayExtra("intent.extra.alarm_raw"), unmarshals them into a fresh Parcel and rewinds it before CREATOR reads the Alarm. In showAlarmNotification it puts the alarm on an AlarmAlert intent under "intent.extra.alarm". It then wraps that intent in a PendingIntent whose request code is alarm.id and whose flag is FLAG_UPDATE_CURRENT. The key strings have to match whatever schedules the alarm and whatever AlarmAlert reads, and nothing ties the copies together.

I want both keys to come from the alarm data-access class as shared constants, next to the rest of the alarm's persistence details, so sender and receiver refer to one definition. The other choice is a private constant in this service. That fixes nothing for the other side of each handoff, so I don't take it. The constants must hold exactly the current strings. Alarms already scheduled with the old key would otherwise arrive with null rawData and fall through to the null-alarm path, so I check their values before relying on them. The same cleanup happens in the advanced settings screen, where content-value column names become constants on Alarm. That is the same kind of change.

The renames carry no behavior. jdPendingIntent becomes alertPendingIntent because it opens AlarmAlert. In showSilencedNotification, cancelSnooze and snoozePendingIntent become setAlarmIntent and setAlarmPendingIntent, because the intent targets SetAlarm with an "alarm_id" extra and does not cancel a snooze. I leave the "alarm_id" key, the request codes, the flags (0 for the silenced one), setWhen(alarm.time) and FLAG_AUTO_CANCEL untouched. Other callers that still type the old literals probably deserve the same cleanup, and I still need to look at them.

A test should confirm that a raw byte extra sent under the shared key is turned back into an Alarm. It should also confirm that the notification's content intent targets AlarmAlert with the alarm under the shared key, using alarm.id as the request code. For the silenced notification, it should check that the content intent opens SetAlarm with the alarm id.